Many classes across the launcher call `BuildFlags` directly for SDK-level checks and for small helpers like dp-to-pixel conversion, RTL detection and coordinate mapping between views. We want these call sites to go through `FeatureFlags3`, so feature and build checks are reached from one place and the direct coupling to `BuildFlags` shrinks.

In this file, `FastScrollRecyclerView` calls `BuildFlags.mapCoordinatesBetween` to map the touch point between the fast scroller and the search view before the thumb hit test. It also calls `BuildFlags.isRtl` when building the popup's `PopupBackgroundDrawable`. Other classes do the same with `dpToPx`, the `sdkAtLeast` booleans and `findSystemReceiverResources`. I am giving `FeatureFlags3` thin pass-throughs that delegate to `BuildFlags`, so behaviour stays the same, and pointing callers at those instead of moving the logic. Moving the implementations would be a wider and riskier change.

Here only the two calls change, and their arguments stay as they are. Nested calls elsewhere, like `BuildFlags.getTextHeight(BuildFlags.dpToPx(...))` in `GridLayoutProfile`, can stay for now. A test only needs to pin down that thumb hit-testing and the popup's RTL background come out the same as before.